The redemption records list gets stuck after network trouble. If a pull-to-refresh fails, paging never comes back and the user can't load further pages. If a load-more request fails, the footer stays in its loading state with no way to retry. A load-more request that is still running when the user refreshes can also finish late and append an old page onto the fresh list. Failed requests should leave the list usable, and a refresh should not be mixed up with a stale page.

In refresh(), totalPage goes back to 1 and a first-page request starts. The onError handler only stops the swipe spinner, hides the progress indicator and shows a "网络出错了" toast. It does nothing to the adapter's load-more state. From the symptom, load-more is probably switched off at the start of a refresh and only switched back on in the success path. So a failed refresh leaves paging off for good. I'll call myRecyclerAdapter.setEnableLoadMore(true) in that error branch so the user can still scroll for more pages.

In loadMore(), the error path clears the refresh spinner and toasts, but never tells the adapter the load ended. The footer stays in its loading state and a retry can't fire. The adapter's loadMoreFail() looks like the right call, since it probably shows a tappable retry footer rather than just stopping.

The load-more subscription's return value is also dropped, so nothing can cancel it. If a refresh starts while it is in flight, its result can arrive after the refresh has reset totalPage and the list, and get appended to the wrong data. I'll keep the Subscription from loadMore() in a field and unsubscribe it at the top of refresh(). I considered a page counter or a flag to ignore stale results. Cancelling is simpler, and it also stops a failing stale request from calling loadMoreFail() on a list that was just reset. The null check covers a refresh before any load-more has run, and unsubscribing one that already finished does no harm.

A test should check three things. A refresh error leaves load-more enabled. A load-more error puts the adapter into its failed state. A refresh started while a load-more is pending causes that load-more's result not to be applied.